The recharge test only checks that the new coin total appears somewhere in the menu, and that the history lists a "+50" entry. It never checks that numbers sit under the right labels. A balance shown in the wrong field, or a header figure missing from the coins history, would still pass. After a top-up, the recharge screen should show the new balance beside "Coins left". The history header should show coins left, coins used, used on SMS and used on calls, each under its own title.

Today the recharge flow waits for the view model's `coinEntity` remainder to reach `before + 50`. It then waits until the menu view shows that number anywhere. Next it taps "Coins details" and checks that the details view model's first item has slc "+50" and that "+50" is visible. A plain "shows anywhere" check is weak because many numbers sit on these screens. A value bound to the wrong TextView, such as used coins shown where the remainder belongs, would still pass. I want each figure tied to its caption.

The pattern I am adopting across the suite takes the title text via `TestSupport.withText`, climbs to its parent, and asserts that the parent container `shows` the expected value. This depends on each title and its number sharing a direct parent in the layouts. I probably need to confirm that in the recharge and coins-details layouts, or the parent lookup will point at the wrong container. On the recharge screen, the update arrives asynchronously after the WeChat reply, so I use `idleUntil` there rather than a single assert. In the history, I already wait for items to load, so I read `coinsDetail` from the view model. I then assert directly on the remainder, used, SMS-used and telephone-voice-used coins.

I compare against the view model's values rather than hard-coded numbers. That keeps the test independent of whatever the fake server returns for the other totals. I still pin the recharge remainder to `before + 50`. The test needs imports for `View` and `CoinsDetailEntity`. One edge case to watch: if two of the figures are equal, a value could still match inside the wrong container. The parent-scoped check narrows that risk but does not remove it.